The JavaInfo applet class has dead code. normalizeProps builds a US-locale primary-strength Collator that it never uses, and a static class$ helper wraps Class.forName. Please remove this unused code, and the import that goes with it, so the class is easier to read and maintain.

In normalizeProps I create a ByteArrayOutputStream, then get a Collator for Locale.US and set its strength to PRIMARY. The comment just above already says the collator is never used afterward. Taking it out shouldn't change the bytes the method returns. Collator.getInstance has no side effect the stream depends on. With the collator gone, java.text.Collator is no longer used anywhere, so I drop that import as well. Locale may still be used elsewhere in the file, so I leave its import alone.

The class$(String) helper wraps ClassNotFoundException in NoClassDefFoundError. It is package-private and static, and its odd name makes its purpose unclear. Before deleting it I need to search the project for any callers of JavaInfo.class$. If something relies on it, it has to keep a path to Class.forName. A test should pin down that normalizeProps still returns the same bytes for a given Properties, and that the build compiles cleanly.